The voicer and pendency fragments extend an unclear base type and override methods with unclear short names (I0, x0, w0, l0), calling helpers like a() and r() instead of the normal AndroidX Fragment API. ButterKnife and EventBus are called through equally unclear names. This makes the screens hard to read and review, and it is hard to tell whether the lifecycle hooks are wired as intended. The fragments should read as ordinary AndroidX Fragments, using the standard lifecycle, context, activity and library calls, with their behaviour unchanged.

ChooseContactClientFragment extends d_2 from an import path that does not look like a real AndroidX package. It overrides I0, x0, w0 and l0, and it gets its Context and host activity through a() and r(). Reading the bodies, w0 takes an inflater, container and saved state and returns the inflated root view, so it is onCreateView. l0 takes requestCode, resultCode and an Intent, so it is onActivityResult. I0 and x0 only call super, and the sibling fragments show I0 being used as the pause hook. a() feeds BARepository, FinalTestVlxHelper and getString calls, so it is getContext. r() is cast to the host activity and used to build Intents, so it is getActivity. ButterKnife.d(this, rootView) is the bind call.

The root need is readability, and also confidence that lifecycle callbacks actually reach this code. I want the class to extend androidx.fragment.app.Fragment and to override onPause, onDestroy, onCreateView and onActivityResult by their real names. I could add thin wrappers that keep the short names and forward to them. But that keeps two vocabularies alive and hides which hook the framework calls. A straight rename is clearer, and the sibling fragments get the same treatment: CallDirectClientFragment, VoicerNotContactFragment and PendencyClientFragment. There, x1 becomes setArguments, P becomes getString, M0 becomes onResume, P0 becomes onStop, and the EventBus calls c(), h, n and p become getDefault, isRegistered, register and unregister. That way the whole package reads the same.

One thing needs care. This fragment declares its own getActivity() returning PendencyVoicerActivity, which lazily sets voicerActivity from the host. Once r() is spelled as the framework getActivity(), calls inside the class resolve to that override, including the one inside the override itself, and in onClick, initViews, decideNextAction and onActivityResult. The name collision and the lazy-init path need a close look, so that no call ends up depending on itself. The cast in decideNextAction and in the no-contact branch of onActivityResult go through the same method.

The behaviour I must keep is this. In decideNextAction the action button is disabled first. A session is started only when PaRequestHolder has none. For the "Final_Test_Vlx" pendency type, the origin defaults to FINAL_TEST, and recallType 2, 3 and 4 switch it to ADJUST_PROFILE, GUIDED_SERVICE and RESET with the matching strings. In onActivityResult only requestCode 5 is handled. RESULT_OK puts the picked number into editTextReason and enables the action button. Otherwise, a no-contact client sets CLIENTNOCONTACT. The i_2.v helper in initViews stays as it is. Nothing here changes it.

Other callers probably reference these fragments' old method names, such as x1 on newInstance paths and any activity that calls the short lifecycle names directly. The project should be searched for d_2 and for the old hook names, so that nothing is left pointing at them. Build files need to provide the real androidx.fragment and EventBus artifacts. PendencyClientFragment also swaps its JSON import to com.google.gson.Gson, and its uses will need to match.

Tests should show that onCreateView inflates the layout and binds the views, and that onActivityResult with code 5 and RESULT_OK fills the reason field and enables the button, while other codes are ignored. They should also check that the recall types 2, 3 and 4 map to the right origins, with any other value keeping FINAL_TEST. A lifecycle test should confirm that getActivity() on this fragment returns the host PendencyVoicerActivity without looping. For the EventBus fragments, a test should show that pause followed by resume leaves exactly one registration.